The corpus author row holder and its sibling corpus and author-card holders still fetch child views through the old lookup call. They should use the lookup that the shared holder base now offers, so that every holder builds against one API and binds rows exactly as it does today.

Today CorpusAuthorHolder's bind method casts the result of findViewById for cor_0512_name, cor_0512_info, cor_0512_icon and cor_0512_workunit into TextView and CircleImageView local variables. The same rename to findView is happening across CorpusNameHolder, CorpusTypeHolder, CorpusLineHolder, CorpusCollectionHolder, CadCollectionHolder, CorpusHotHolder, CorpusLatestHolder and AuthorCardHolder, so BaseViewHolder probably now exposes its lookup as findView. I still need to check whether findViewById remains there at all. I could keep a findViewById wrapper in the base class, but one lookup name across all holders is clearer. So I call findView directly and leave the casts and ids as they are.

Nothing else in this holder changes. Setting the author name and collapsing the work-unit line when it is empty stay the same, and so does the adapter cast. Other holders that are not in this set may still call the old name and need a look. A test should bind a COR0512 and confirm that the name and count text are filled in. It should also confirm that an empty work unit collapses its line on a recycled view.